The promotion screen still reads its join-button label and its promo image list through the config adapter's older string accessor. Other screens now use the adapter's current accessors. This screen should match them so all config-backed strings come through one consistent path, with no change in what users see.

Right now `PromotionFragment` calls `getConfigString` on `AppContext.getConfigAdapter()` in two places. `setupViews` uses it for the `promo_join_button` label. `onCreate` uses it for the `promo_images` URL list. The same move is under way across the codebase. `JoinFragment` and `WebNavigator` switch their string lookups to `getResString`, feature checks switch from `isFeatureEnabled` to `getBooleanFlag`, and preference reads in `CityConfigManager` and `FeatureFlags` move onto the adapter. I could leave the old name in place as an alias. I'd rather update each call site so there is one accessor per kind of value. So both lookups here become `getResString` with the same resource ids.

The risk is in `onCreate`. The code after the lookup rejects a missing value or one made only of commas, and that check depends on exactly what the accessor returns. I still need to confirm that `getResString` returns the same value as the old call for an unset key, whether that is null or empty. A test should pin down that the button shows the configured label, and that a missing or "," value is still rejected while "" still passes.